The schema class and its helpers are harder to read than they need to be. Local variables hold a value only to return it on the next line. One list variable is called `list2` although no first list exists. The order-insensitive list comparison used for namespaces goes by the vague name `equalsList2`, so a reader cannot tell how it differs from `equalsList`. I want this tidied up so the intent is obvious. Behaviour must stay exactly the same, including how schemas compare for equality and what the generated request text contains.

The current code has several spots where a value is stored in a local and then returned at once. The prefix generator builds "ns" + cnti into `prefix` and returns it. `getValidAttributeTypes` stores the built-in types array in `builtinTypes` before returning it. `validateAnnotation` puts an empty string into `validate` and returns that. In `getComplexTypeArray` the collector is named `list2`, which implies a companion list that doesn't exist. Folding each temporary into a direct return and renaming the collector to `list` changes nothing observable. `getComplexTypeArray` still treats a type as internal exactly when `im` is null.

The more meaningful change is the name of the helper in `MispSchemaUtil`. Its comment describes an order-insensitive membership check in both directions with equal sizes, and it does not count repeats. Calling it `equalsList2` hides that. I'm renaming it to `equalsListIgnoringOrder` instead of folding it into `equalsList` with a flag, because the two really have different semantics and a separate name documents that. I'm not changing its logic. The odd case where [a,a,b] counts as equal to [a,b,b] stays as it is, since fixing it would change how `equals` compares `namespaceList`. Every caller has to be updated. The equals comparison here is one, and I still need to search the project for any others. The same cleanup applies to `CsvGetFeature2`, where the GetFeature request string is built from many tiny fragments. I'll collapse those into a few readable lines and return the loaded file directly.

Tests should pin down that the assembled GetFeature XML is byte-for-byte identical before and after. They should also check that schemas whose namespace lists differ only in order still compare equal.